Two helpers in AppUtils2, getRootFile and getScanDeviceUrl, assign their result to a temporary variable only to return it on the next line. getScanDeviceUrl also names its formatter "instance", which obscures what it holds. Tidy both for readability without changing behaviour.

Right now getRootFile builds a File from the root directory that FileUtils2.getRootFileDir gives back, stores it in a local, and returns that local. getScanDeviceUrl asks FormatterProvider for a NameFormatter. It returns an empty string when that is null. Otherwise it formats the product scan name into a local and returns it. Neither temporary does any work, and "instance" says nothing about the object being a formatter. I plan to return the expressions directly and rename the local to formatter. I am keeping the explicit null check rather than folding it into a ternary, because the early return reads clearly as it is.

Behaviour must stay exactly the same. The null formatter still yields "", and format is still called with deviceDetail.getProductScanName() only when a formatter exists. The locals never leave these methods, so nothing else needs to change. Any existing tests of these helpers should pass unchanged. A small test could confirm the empty string when no formatter is found and the formatted name when one is.